The TV schedule test only checks that a programme title such as "Mittagsmagazin" appears somewhere on the screen. It should also confirm that the day being shown is named on its tab, and that each programme's start time sits directly above its title. A screen that shows the right words in the wrong arrangement currently passes.

Right now tvScheduleShowsTheProgramme starts MainActivity and waits for a text containing "Mittagsmagazin". It then asserts that the shown fragment is a TVScheduleFragment and that the collected texts contain the title. That proves presence, not layout. I want the test to pin down two things a viewer relies on. First, the current day's tab label is actually rendered. Second, a programme's time comes right before its title.

For the tab, I find the ViewPager inside the fragment's view. I take the adapter's page title for the current item and require AppRun.withText to locate it under that pager. This avoids hardcoding a date.

For ordering, I re-read the fragment's texts with Screens.textsOf. I assert that "Mittagsmagazin" sits one index after "12:00", which assumes text order follows layout order. If "12:00" is missing, indexOf returns -1 and the check fails unless "Mittagsmagazin" is the first text. The boxing test is gaining similar order-sensitive checks, so this matches that direction.